The list of symbol charts taken around the visible rows of the category list is lopsided. It includes three rows above the first visible item but only two below the last. It should keep three rows of margin on both sides, so charts just below the screen are handled like those just above.

When both visible positions are known, the code takes a sublist of adapter.items. It starts at firstVisiblePosition minus 3, floored at 0, and ends at lastVisiblePosition plus 3, capped at the item count. It then keeps only the SymbolChartModel entries. Because subList excludes its end index, that end gives only two items past the last visible one. With first 10 and last 15 it covers indices 7 to 17. The start already reaches three items back, so the lower margin is one short. I'll raise the end offset to plus 4, which covers 7 to 18, and update the comment to say so. I'm not keeping the plus 3 end and lowering the start instead, because that would shrink the upper margin rather than fix the lower one.

The min against adapter.items.size still guards the end, so near the bottom of the list the range is simply clamped. With 12 items the end is still 12. The max against 0 still guards the start. A test should check three cases: the 7-to-18 range for first 10, last 15 and 100 items; clamping to 12 with 12 items; and the empty result when either position is NO_POSITION.